After a meter reading taken offline uploads to the server, the offline missions list still shows it as pending ("抄表记录"). Users then think it was never sent and may enter it again. Once the upload succeeds, the entry should leave the pending list.

Right now the test in RemindTest stops once the server holds exactly one meterRecord row with reading "1234.5" and equipmentId 2. That proves the upload works but says nothing about the device's own pending queue. The complaint is that the record stays in that queue. The cause is probably on the production side: the local pending entry is either never cleared when the server accepts it, or it is cleared somewhere the offline missions screen does not read from. I still need to look at where the upload result is handled before I decide where the fix goes.

For the test, the local cleanup likely finishes after the server row appears. So I call AppDriver.finishBackgroundWork() first, to avoid a race. Then I tap "查看" on the offline screen, as a user would, and follow it to OfflineMissionsActivity. I assert its screen text does not contain "抄表记录", and pass the full text as the failure message so a failure shows what is still listed.